The settings screen and its click handler refer to the binding's views and data by names the binding doesn't offer: an upgrade button, a settings switch, and a version string. Because of this the settings feature doesn't compile. The binding should expose those names so the screen builds and works unchanged.

Right now FragmentSettingsBinding stores its views only under the layout-derived field names: viewShare, viewRate, viewPrivacy, and so on. Its constructor also receives buttonUpgrade and switchAutoConnect. The settings code and SettingsClickHandler expect buttonUpgrade, settingsSwitch and a version text, and the binding has none of these. I'll add two final fields that point at the same view objects, buttonUpgrade and settingsSwitch, assigning settingsSwitch from switchAutoConnect. Renaming the existing fields isn't an option, because other callers probably still use the current names. The version needs a plain mutable versionText String. The layout has no view that shows it, so the screen can only hand the value over.

The feedback binding gets the same kind of aliasing, and the click handler gets a local snackbar wrapper. A test should check that settingsSwitch and switchAutoConnect are the same instance, and that versionText holds whatever value is assigned to it.